Answering an incoming call does not lead anywhere. When the incoming-call screen finishes, it just closes, and the user never reaches the call screen for the answered call. An answered call should carry on in the call screen, with that call's data.

Today IncomingCallActivity watches viewModel.state and calls finish() as soon as the state type is IncomingCallType.FINISH. Nothing else happens at that point, so after an answer the activity closes and no call screen opens. The state probably already holds the call's data as zalreRoData, typed as the ScreenRoute alias. The simplest fix is in the same observer. When FINISH arrives and zalreRoData is non-null, I start ZalreRoActivity with that data under the "EXTRA_CALL_ASSISTANCE_DATA" key, then finish.

I do not use ZalreRoActivity.start. That helper needs a Fragment and now calls startActivityForResult with request 8470, which routes the call's end back to that fragment. This screen is an activity with no such caller, so a plain startActivity with the same extra key is the right fit. For edge cases, a declined or missed call leaves zalreRoData null and should just finish. I also need to confirm the alias type really is what ZalreRoActivity reads from that extra. A test should check both paths: a FINISH with data starts ZalreRoActivity carrying that extra, and a FINISH without data only finishes.